The fallback path in loadPostChooseTime calls an ApiManager method named getPostChooseOther, but that method actually hits the replyByUid service endpoint. The misleading name hides what the request does. The method should be named for the endpoint it calls, and the caller and comment should match.

Today loadPostChooseTime picks an endpoint from loadType. It checks two specific paths, and any other value falls through to ApiManager.getPostChooseOther(maps). That wrapper doesn't fetch any "other" post-choose data. It delegates to ApiManager2.getApiService().replyByUid(map) and returns an Observable of HttpResult<PostChooseTimeBean>. Anyone reading the forum code would assume a different request than the one being made. The Javadoc says the same thing, naming getPostChooseOther as the fallback.

I want a pure rename. The wrapper becomes replyByUid to mirror the service method, and the signature and return type stay as they are. That means the fallback branch calls replyByUid, and the Javadoc says unmatched loadType values go to replyByUid. The two checked paths and the subscribeOn(Schedulers.io()) chain are unaffected. I still need to search for other callers of getPostChooseOther so nothing breaks at compile time. This is a rename with no change in behavior. A test that sends an unmatched loadType and checks that the replyByUid service call is hit would confirm the routing.